The plan screen binding exposes its `riveView` only as a generic View. Code that drives the animation must cast it by hand to the Rive animation view type before it can play or control anything. The binding should hand out the field already typed as that view, as the dialog picker binding is meant to.

Right now `PlanBinding` declares `riveView` as `View`. The constructor takes it as `View`, and `bind` looks it up with `ViewBindings.findChildViewById` and casts it to `(View)`. Every caller that wants to control the animation then has to downcast it itself. That is noisy, and a wrong layout would only surface as a cast failure far from the binding. The field, the constructor parameter and the lookup cast in `bind` should all use `RiveAnimationView`, imported from `app.rive.runtime.kotlin`. That keeps the binding consistent with how the dialog picker's `riveAnimationView` is being typed.

The sibling `riveAnimationView` field in `PlanBinding` stays a plain `View`. I'm not changing it here. It probably deserves a check against the layout later. If the `R.id.riveView` element in the plan layout isn't really a `RiveAnimationView`, `bind` will now throw a ClassCastException. I still need to confirm the XML tag. The null check and the missing-id path are unchanged. Any caller casts can be dropped afterwards. A test should inflate the plan layout and assert that `riveView` binds with the Rive type without throwing.